In the link adapter's click handler, the bound list entry is held in a local called `data`. That name says nothing about what it holds, and it is easy to confuse with other "data" in the adapter and its base class. The logout, external-URL and web view branches all read `data.menuType` and `data.url`. Please give the local a clearer name that marks it as the adapter item for the current position. Behaviour must stay exactly the same: the same items bind, the menu closes first, and navigation follows the same branches.

Right now `onBindViewHolder` fetches the entry with `getItem(position)` into a local named `data`. It passes that to `holder.bind` and captures it in the click listener. The listener calls `Navigator.closeMenu()` and then picks one of three paths. A `MenuType.LOGOUT` item triggers `Navigator.logout`. One specific hard-coded URL opens through an `Intent.ACTION_VIEW` intent. Everything else goes to `WebviewFragment`, using `newInstanceWithSession` for `MAIL_CHANGE` and `PASS_CHANGE` and plain `newInstance` for the rest. The only thing I want to fix is the vague name `data`.

I'm renaming it to `item`, because that matches `getItem` and reads as "the adapter item for this position". A name like `linkPage` would also work, but `item` is shorter and fits the adapter vocabulary. I'll change every reference inside the listener, including the `Uri.parse` call and both `WebviewFragment` factory calls. The listener captures the local from its enclosing scope, so each click still acts on the item bound for that position, exactly as before. Part of the logout callback body falls outside what I'm changing. I need to check whether it reads the old name, and if it does, rename those uses too, or the file won't compile.

This is a pure rename, so no logic, comparison or URL string changes. A new test isn't really needed. If there is a click test for this adapter, it should confirm the three branches still route the same way: logout, the external URL via ACTION_VIEW, and session versus non-session web views. A successful compile does not by itself show that no stale references to `data` remain, since the adapter and its base class have other things called "data".